The main screen tests confirm that the floating button opens the right screens and that the update snackbar shows its text. They never check that things are laid out properly. The floating button could overlap the bottom navigation tabs, a tab could lose its label, or the snackbar could cover the navigation bar, and the tests would still pass. I want the tests to fail in those cases, at a fixed phone-sized screen.

Right now MainActivityTest uses whatever screen size Robolectric picks by default. It asserts only behaviour: the started activity's class name, the visibility of the fab, and the snackbar's text. Overlap depends on screen size, so I'll pin the class to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then layout results are the same on every run. I could set the qualifiers per test instead, as some of the other tests do. But both checks in this class need a real layout, so a class-level annotation is simpler.

After the fab flow, I'll look up the BottomNavigationView and find each tab by its title id. I'll pass the fab and the five tabs to AppTesting.assertShownApart. I'll also check that each tab's texts list has a single entry equal to its own title string. That catches a missing label as well as a duplicated one.

For the snackbar, the Snackbar animates into place. So I'll settle first, then take snackbar_text's grandparent as the snackbar view and assert it sits apart from the bottom navigation. The parent.parent step assumes Material's current view nesting, so it probably needs a look if the library changes. assertShownApart presumably fails if a view isn't shown, so these checks also cover the views being visible.